Visibility calls across the launcher pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments keep restating it. The wanted outcome is the same show/hide behaviour, expressed in a form that reads at a glance.

In the library items callback, the "move to default category" text view is hidden when the selected item's default category id equals its current category id. It is shown otherwise, including when either item is null and the comparison is between a value and null. That choice is written as the literal pair 8 and 0. The same pattern repeats in the library screen, the app list adapter, the drag binder, the folder animator and the focus listener, and some of those carry comments explaining that 0 is VISIBLE and 8 is GONE. I will replace each literal with the matching View constant: VISIBLE, GONE and, in the drag binder, INVISIBLE for 4.

The constants hold the same values, so behaviour cannot shift. What matters is mapping each number to the right constant, especially 4, and keeping each ternary's branch order. Files that reference View without importing it, such as the app list adapter, need the import. This file probably already has it, but I still need to check. A test could pin down that the text view is GONE when the categories match and VISIBLE when they differ.